The standard box-shot renderer no longer matches the current GraphQL data model. The accessor names it uses for artwork and the unified entity have changed. It should again pick up the vertical artwork URL and the title so standard box-shots keep rendering.

Today renderStandardBoxshotEntity reads pinotStandardBoxshotEntityTreatment?.artwork, then typenameWData?.basicImage?.url, and returns early when that URL is null. It takes the title source from pinotBoxShotEntityTreatment?.unifiedEntity2. Those property names no longer exist on the query model. The treatment now exposes contextualArtwork with a verticalArtwork branch, and the unified entity is plain unifiedEntity. I'll point this renderer at those names. That keeps it aligned with renderBoxShotEntity, which is moving to verticalArtwork and unifiedEntity too. I'm not adding a fallback to the old fields, because they are gone.

The early return on a missing URL stays as it is, and so does the empty title when the unified entity is absent. The title still comes from the box-shot treatment rather than the standard one. That may deserve a separate look. The same rename touches artworkKey in ServerElementEntityData, the genre field in the app-icon renderer, the section-edge mapper, the __typename checks, and the carousel page info. A test should check that a standard box-shot with a vertical artwork URL renders with the tag "PinotStandardBoxshotEntityTreatment:7_r:2" for section 7, rank 2, and that one without a URL renders nothing.